When a track is paused, its current-time display blinks. The blink keeps running after the audio screen is stopped, and after a restart it should resume. Make the blink run only while the screen is started, so no work runs in the background.

Pausing a track makes the time_current view toggle its visibility, probably through a runnable re-posted on the main looper. Nothing seems tied to the activity lifecycle, so after onPause and onStop the callbacks probably keep firing and flipping the view. That wastes work while the screen is hidden. I want to cancel the pending blink callback when the screen stops and schedule it again on start, but only if playback is still paused. I prefer this over checking the lifecycle inside each tick, because a tick that only checks would still keep re-posting itself. When the blink stops, the view should be left VISIBLE, not stranded mid-blink as INVISIBLE.

The test opens the screen, plays, pauses, then stops the controller. After idling the main looper for 500 ms, time_current must still be VISIBLE. After restart and resume, and runStarted, one more 500 ms idle should show the view INVISIBLE, which proves the blink is running again. I still need to check the blink period and the helper's timing so the first toggle after restart falls inside that window.